When an image upload fails on the upload screen, nothing happens. The user sees no error toast, and the screen never closes, so they are left waiting on a stalled upload. A failed upload should show the error and close the screen, as the failure path intends.

`ImageUploadActivity` keeps a `context2` field that `onFailure` relies on. Nothing ever assigns it, so it stays null. The existing comment says this directly: while it is null, `onFailure` neither toasts nor finishes. The screen therefore stalls silently on any upload error. The smallest fix is to set `context2 = this` at the start of `initView`, before the path list is read, so that it is set before any upload request can come back. I could instead rewrite `onFailure` to use the inherited `context` or `this`. Assigning the field keeps the existing null-guarded failure logic as it is, though it makes the comment stale. I'll drop that comment, since it will no longer be true.

A test should drive an upload whose request fails and assert two things: a toast appears and the activity is finishing. It should also cover the case where the "pathList" extra is empty or missing. The note in `initView` says those cases fail too, but a missing extra fails in `initView` itself and an empty one in `uploadCurrent`, not in `onFailure`. That route still needs a check to confirm it actually goes through `onFailure`.